The image pager adapter reports clicks through a generic "pager item" callback named for items and positions. In full-screen mode it actually passes the page position, and in thumbnail mode it passes the drawable resource id. The name hides that the adapter delivers an image selection. Clicks should go through a callback whose name says an image was selected and that carries one integer value. Behavior stays the same.

ImagePagerAdapter holds an OnPagerItemClickListener and calls onItemSelected from two click handlers. The full-screen path passes position. The thumbnail path passes imageIds[position]. So the argument is not always a position, and "item selected" doesn't describe what the caller gets. I'm moving the adapter to a small listener interface named for image selection, with a single onImageSelected(int value). The neutral parameter name fits both meanings. I'm not splitting this into two callbacks, because both modes set one listener through setListener and keep sharing it. Nearby, MyCollectionActivity's anonymous adapter is also being renamed, from CollectionAdapter.onImageSelected to AbstractPhotoAdapter.onImageClicked. That probably avoids two different "onImageSelected" signatures in the same package.

Every caller of setListener on this adapter needs to implement the new interface. I still need to check whether other classes depend on OnPagerItemClickListener before deciding whether it can go. The click handlers still dereference listener with no null check, so a missing listener fails just as it does today. A test should confirm that a full-screen click delivers the position and a thumbnail click delivers the resource id at that position.